The web screen's holder hands out its inner page presenter through an accessor named getPresenter2. The name is unclear and does not match the naming the rest of the web module is moving to. The holder's accessor is being renamed, and this activity has to follow it. After that, results, the back key and the camera-permission callbacks must still reach the page presenter exactly as they do today.

The activity reaches the page presenter through getPresenter2 in four places. onActivityResult forwards every result to it and then to the take-photo helper, and both filter by requestCode themselves. onKeyDown casts it to WebPagePresenter and lets it consume the key. The two permission callbacks for requestCode 9999 call onPermissionGranted and showPermissionDenied on it. The holder's accessor is being renamed to getPresenter as part of a wider naming cleanup. Other classes in the web code are moving to clearer names in the same sweep, such as createIntent in place of newIntent. Once the holder changes, every old call here stops compiling. I could keep getPresenter2 as a deprecated alias, but that would leave the unclear name in use, so I'm updating the call sites directly.

Behaviour should not change. The order in onActivityResult stays the same: page presenter, then take-photo, then super. The onKeyDown cast still assumes the holder returns a WebPagePresenter. It is guarded only by the null check on presenter itself, not on the inner one. I also need to search for other callers of getPresenter2 in the project. A test should check that a key event consumed by the page skips default handling, and that a result reaches both handlers. It should also check that both 9999 permission outcomes reach the page presenter.